Several shared fields in the central state class have names that say nothing about what they hold. The stored default-screen choice is called `counter`, the chosen sound set is `soundTypeCopy`, the push token is `emptyString`, and some booleans are just `flagK`, `flagL`, `flagM` and `flagP`. The settings screen and the main activity read and write these, so the code is hard to follow and easy to misuse. Each field should get a name that describes its meaning, with no change in behaviour.

In the settings screen, `onResume` fills the two list preferences from `DrawState.soundTypeCopy` and `DrawState.counter`. `onSharedPreferenceChanged` parses the new value back into those fields and calls `soundPlayer.selectSound`. `counter` is not a counter at all: it holds the index of the screen to open by default, and the main activity branches on it that way. `soundTypeCopy` is the sound set the user picked, which sits alongside `DrawState`'s `soundType`.

I am renaming these fields to `defaultScreen` and `selectedSoundType`. I am also cleaning up the neighbouring cryptic fields in `DrawState`: `emptyString` becomes `registrationId`, since it holds the token posted during registration. `flagK` becomes `registrationPending`, `flagL` becomes `dateListPending`, `flagM` becomes `historyMode` and `flagP` becomes `fallbackAllowed`. I could leave the fields alone and explain them in comments, but every use site would still read badly. Giving the fields proper names is cheaper and keeps the meaning right where they are used.

This is a rename only. Each use site in this class changes to the new name, and the comment that names `soundTypeCopy` changes too. Parsing, summaries and the calls to `selectSound` stay the same. The main activity's registration and startup code, the `SoundPlayer.init` javadoc and the settings test all need the same renames. Any other references elsewhere in the project still need a search. The existing test is enough to pin this down. It sets `pref_sound` to "2" and checks that `selectedSoundType` and `soundType` are 2. It sets `pref_defscreen` to "4" and checks `defaultScreen`, the summary and the stored preference.